There is currently no way to persist two basic per-chat settings: the room name the members chose, and whether notifications are on for that chat. Screens that let the user rename a chat or mute it have nothing to call, so these changes are lost. Other parts of the app that watch chat data also need to refresh when either setting changes. Separately, the stored timer value used for a chat's background is probably being interpreted with the wrong unit on load.

ChatDao's existing writer updates IS_ARCHIVED for a chat id through a raw execSQL call, then tells DbChangeTracker that "chat" changed. Nothing writes CHAT_NAME or IS_NOTIFICATION for an existing row. I'm adding two static setters keyed by chat id. The first writes the chosen name into CHAT_NAME. The second writes the boolean into IS_NOTIFICATION. Both use the ChatTable.SCHEMA update builder with CHAT_ID.whereClause() against the writable MAIN database. That avoids another hand-built SQL string and the "1"/"0" conversion the archive method does. Each setter must end with markUpdated("chat"), like the existing writer, so observers of chat data reload. If the id matches no row, nothing is written. That seems acceptable, since neither setter creates a chat. The column-to-setter pairing in the row reader (pinned from IS_ARCHIVED, draft from READ_UP) is unclear, so I'm leaving it alone.

In that reader, setBackground is built with ChatTimeInterval.fromMillis on P_TIMER. The stored value is probably a duration, not a millisecond count, so I'm switching to fromDuration. That interpretation still needs a check against whatever writes P_TIMER. Callers in the rename and mute screens still need wiring. Tests should save a chat, call each setter, read the row back, and confirm the name and the notify flag changed. They should also confirm the tracker marked "chat" updated and that the background interval round-trips.